The delete-background composable, like several onboarding and event screens, builds its layout through opaque helpers. Modifiers come from `r0.Modifier` and `Modifier.a_2.z`, padding from `d0.a_2.D`, and alignment from `r0.a_2.a_3.e`. Nobody can tell from reading it what padding or alignment the swipe-to-delete background uses. It should use the standard Compose Modifier, padding and Alignment APIs, with layout behaviour unchanged.

Right now `DeleteBackground` fills the available size from `Modifier.a_2.z`, then pads it through `d0.a_2.D(modifier, 10, 9, 15, 1)`. It passes `r0.a_2.a_3.e` as the box alignment to `BoxKt.rememberBoxMeasurePolicy`. None of these names say what they do. I'm switching the import to `androidx.compose.ui.Modifier` and using `Modifier.Companion`. The padding call becomes `PaddingKt.padding` with the same arguments, so the trailing 1 should keep marking the first value as defaulted. For the alignment I'm using `Alignment.Companion.getCenterStart()`. The other screens follow the same pattern: `a_3.d` maps to Center, `a_3.i` to Start, `a_3.j` to CenterHorizontally and `a_3.g` to CenterVertically. From that, `e` is probably CenterStart, which fits a delete icon sitting at the leading edge. Because `rememberBoxMeasurePolicy` takes `Alignment`, I can't use a horizontal-only value here.

I'm keeping the composer group calls (`e(733328855)`, `e(-1323940314)`) and the scale animation untouched, because the slot table depends on their order. I should check the other `r0.Modifier` users and update them together, since the import change breaks code that still refers to `Modifier.a_2`. A screenshot test should confirm the padding and the icon placement look the same as before.